The syslog viewer still hooks its details toggle to a button name the detail panel no longer uses, so it is out of step with the panel. It should follow the panel's current button so clicking it still shows or hides the details pane and clears its hover look.

Right now the viewer registers itself as an ActionListener on view.detailPanel.detailsButton. In actionPerformed, after the action-command checks, it compares event.getSource() against that same field. On a match it calls view.toggleDetails() and posts a synthetic MouseEvent with id 505 (MOUSE_EXITED) so the button drops its rollover state. The detail panel now exposes this button as closeButton, probably after a rename in the panel class. I could keep an alias field on the panel under the old name, but that leaves two names for one component, so I'd rather point the viewer at closeButton.

Three places must all use the same field: the registration, the source comparison, and the source of the posted MouseEvent. If the comparison names a different object, the click never reaches toggleDetails(). If the event source differs, the rollover highlight sticks. I still need to search the project for other uses of detailsButton. A test should show that one click toggles the details pane exactly once and that the button loses its rollover state afterward.